The photo pager adapter in the gallery content activity creates its fragment reference map and weak references with raw generic types. This causes unchecked-conversion warnings at compile time and weakens type checking. The code should compile cleanly with properly typed generics and behave exactly as before.

Inside PhotoPagerAdapter, fragmentRefs is declared as Map<Integer, WeakReference<Fragment>> but is initialised with a raw new HashMap(). In the instantiate path it later stores new WeakReference(photoViewerFrag), which is also raw. Both produce unchecked warnings. They also let the compiler accept a value of the wrong type with only a warning. At runtime nothing is wrong, because erasure makes the raw and typed forms identical, so this is only a compile-time cleanup.

For the map I'll use the diamond operator, so the type arguments come from the declaration. For the reference I'll spell out WeakReference<Fragment>. photoViewerFrag is probably a Fragment subclass, and the explicit argument keeps the stored type matching the map's value type. Suppressing the warnings would hide the same issue in later edits, so I won't do that. Behaviour stays the same: the weakRef.clear() call and the put per position are unchanged. No test is needed beyond a build that compiles without unchecked warnings in this class.